Two bugs in the crash-report flow. First, when the initial report send fails and the retry then succeeds, the attached snapshot and other extra files are never processed; that should only be skipped when both attempts fail. Second, the "problematic" dialog shows only the "Back" button where both "Report" and "Back" should appear.

In TaskRunnable, when the first send throws, the code retries. If the retry succeeds, it removes logId from the "com.lannovo.sytetix.failed_report" preferences and then returns right away. That early return skips the code that follows the try block, which reads "mark-snappng" from extras and handles the file. The comment there even says this code runs only after a first-send success. Dropping the return on the success path lets a successful retry fall through to the same attachment handling. The catch for the second failure keeps its return, so a double failure still bails out with lastError set. I'll reword the comment to match. A test should cover first-send failure followed by retry success and check that the snapshot path is handled and the preference entry is cleared.

The dialog bug is simpler. setPositiveButton is called twice, so "Back" with DismissClickListener(5) replaces "Report". Making "Back" the negative button keeps both buttons, each with its own listener.